The app is hard-wired to the production environment. The update URL is always built with "prod", and scanned configuration is rejected unless its mode is "PROD". Test or staging builds therefore cannot fetch their own updates or accept their own configs. Each build should follow its own environment.

Today, when the update action runs in ConfigActivity, a local `environment` is fixed to "PROD". It is lowercased and substituted into the stored CONFIG_APP_UPDATE_URL pattern, so every build downloads the production update. In ConfigScan the check compares the scanned apiMode against the literal "PROD" and throws wrong_environments otherwise. The root cause is that the environment is a literal scattered across two places and not a build property. I'll read it from BuildConfig.ENV instead. That means each flavor or build type in the Gradle config has to define an ENV buildConfigField, and I still need to check whether that exists. A runtime setting would defeat the point, because the environment must be fixed by the build. In ConfigScan I keep BuildConfig.ENV on the left of equals, so a null apiMode is still rejected without an NPE.

Case matters. ENV values should be uppercase, like "PROD", to match apiMode. They are lowercased for the URL, as "PROD" already is today.

Tests should pin three things:
- the URL is built from ENV lowercased;
- a scan whose apiMode matches ENV is accepted;
- a mismatched or null apiMode fails, with ENV named in the message.